Flicking between pages misbehaves at the edges of a book and on plain taps. On the first page the layer can treat the background as the previous page. On the last page the current page can be mistaken for a next one. A touch that barely moves can still count as a flick. The flick should snap to the previous page only when it was dragged in, to the next page only when it was dragged in and one exists, and otherwise stay put. The page turn that follows should match that choice on every page, including the first and the last.

Today the snapping code picks its target by counting back from the end of the layer's children. It treats size − 1 as the next page, size − 2 as the current one and size − 3 as the previous one, and MoveWnd uses the same offsets. That only holds when three page sprites follow the background. On the first page there is no previous sprite, so size − 3 lands on the background. On the last page there is no next sprite, so size − 1 is really the current page. The bounds checks do not save it: "PageNumber <= getPage_Count()" is true on every page, and the next-page test compares with <= against the window width. Those checks read the sprite's position before the page check, so they decide nothing useful. A neighbour sitting exactly at its resting place, as after a simple tap, can therefore still be chosen.

I will count forward from the start instead. The background is child 0. The previous page is present only when PageNumber > 0. So the current page is child 2 on later pages and child 1 on the first page. The next page is current + 1 and the previous page is current − 1. The next page is chosen only when PageNumber < getPage_Count() − 1 and its x is strictly below 1024. The previous page is chosen only when PageNumber > 0 and its x plus 2048 is strictly above 1024. I put the page check first in each condition so the short circuit never indexes a sprite that does not exist. Pages lie 1024 apart, probably because of how the sprites are laid out, so I compare with that spacing rather than with winSize. That also drops the CGSize import.

MoveWnd has to use the same layout. Its firstNum and thirdNum become current − 1 and current + 1. On the first page firstNum is the background's index, but selNum can never be 0 there, because the previous branch is gated on PageNumber > 0. On the last page the next page cannot be picked, and in a one-page book only the current page can be.

The flick layer is now created and owned by the page layer when a page is built, so tests should find it among the page layer's children and not insert their own. The test should pin down a few cases. On a middle page there are four children: the background and three previews. A drag to the right turns back to page 0. From page 0, a drag left moves forward, and a touch that does not move leaves PageNumber alone.